The tests that open screens no other test reaches, and that open the search selection screen under the French locale, start those screens on a bare app. BaseActivity screens now close themselves unless the app has started and loaded its lists. So these tests no longer exercise the screens, and they need to open them from a started app.

Today unreachedScreensOpen and searchSelectionOpensInFrench call start(...) with a plain Intent on a fresh app. Nobody has logged in and nothing has been loaded. Since BaseActivity screens now close themselves when the app has not started and loaded its lists, these tests would only open a screen that shuts straight away. That proves nothing about whether the screens can open.

The fix is to bring the app to a started state the way other tests already do, such as AccountTest. I add a member with server.addMember and log in before the first start call. I put this in a small private helper and call it at the top of both tests instead of changing AppTest for everyone. Other tests set up their own members and logins, so a shared default could clash with them. The French-qualifier test needs the same setup as the other.